The analytics wrapper offers a pile of interchangeable entry points. The static aliases log, logActionEvent, track, trackEvent, sendEvent, sendLabeledEvent, logClick and others, plus the from/with accessors, all write the same log line. Callers pick names at random, which makes events hard to search for and the class noisy to maintain. The wrapper should keep one way to record an event, by category, action and optional label, and every caller should use it.

Today EventTracker routes every public method into the private send helper, which joins the parts with " / " and writes them via Log.i under the "EventTracker" tag. The logEvent overloads for one, two and three arguments already cover every shape the aliases accept. getInstance, from and with all return the same INSTANCE. So the aliases add no behaviour, only names, and the callers show that spread. CleanMemoryActivity uses sendEvent and sendLabeledEvent, SlidingLockActivity uses trackEvent and trackLabeledEvent, and ScreenChargeActivity uses sendEvent and logActionEvent.

I'll keep logEvent as the single family and getInstance as the one accessor, since callers already reach it through getInstance(context). Keeping a different alias as the survivor would mean touching the same call sites anyway, and logEvent's overloads already fit every arity. Each caller moves to the logEvent overload with the same argument count, so the output stays identical. Two-argument calls stay two-argument calls and labeled calls go to the three-argument form. Callers that go through getInstance(...).logEvent(...) still reach the static method through an instance reference, which compiles as before. The class comment needs updating so it no longer promises from/with.

Removing public methods breaks any caller I miss. Besides the three activities, I still need to check the rest of the project for from, with, track, trackLocation, logSimpleEvent, logAction, logClick and trackAction, and the build will flag anything left over. A small test could check that logEvent with two and three arguments emits the parts joined by " / " under the EventTracker tag, in the same order as before.